The bring post list screen has two problems. Its broadcast receivers can be registered more than once for one fragment instance, so events may be handled twice. Pull-to-refresh also clears the post list without telling the adapter, so the RecyclerView can show stale rows or crash on an inconsistent state until new data arrives. Refreshing should leave the list consistent, and each broadcast should be handled once.

Right now registerReceivers calls ContextCompat.registerReceiver for postReceiver and the other receivers every time it runs. Nothing records whether they are already registered. If the lifecycle path that calls it runs again before unregisterReceivers, the same receiver is registered twice. unregisterReceivers already catches the IllegalArgumentException for a receiver that is not registered, which suggests the calls are not strictly paired. I'll add a boolean field on the fragment. registerReceivers returns early when it is set and sets it otherwise. unregisterReceivers clears it before its try block, so a later register works again even if unregistering threw. I prefer this to reshuffling lifecycle callbacks because it keeps the existing call sites and makes both methods idempotent.

In the swipe-refresh handler, postList.clear() runs with no adapter notification, and only the recycled view pool is cleared. I'll capture postList.size before clearing and then call adapter?.notifyItemRangeRemoved(0, removedCount). That works when the count is zero and when the adapter is null. Tests should check that calling register twice leads to a single delivery per broadcast, that register → unregister → register works, and that after a refresh the adapter's item count matches the empty list before requestPostList fills it.